The ringtone coroutine bodies, such as ApplySystemRingtone and its siblings, type their continuation and scope with opaque names like J7.d_2 and c8.y_2. Their signatures don't say that these are the standard Kotlin Continuation and CoroutineScope, which makes the code hard to read and review. They should name the standard types directly, and their behaviour should not change.

Right now ApplySystemRingtone takes a J7.d_2 completion in its constructor. Its `a` method takes and returns J7.d_2, and `invoke` casts its arguments to c8.y_2 and J7.d_2 before calling `s(Unit.INSTANCE)` on the fresh instance. From how they are used, these look like the coroutine continuation and the coroutine scope, but the names say nothing. I want the signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with imports for both. I could leave the signatures alone and just add comments, but that still leaves readers guessing and keeps each class tied to unclear names. Using the real types is clearer, though I still need to check that whatever J7.d_2 and c8.y_2 stand for can be treated as these types. The parent L7.j's constructor and its abstract `a` signature will probably have to match Continuation, so that class needs a look too.

The same edit belongs in every L7.j subclass that follows this pattern: RingtoneExistenceCheck, SetContactRingtone, ShareRingtone and the Mark*Coroutine effect bodies. Otherwise the types get mixed across classes. The scope is cast but otherwise unused, and the value argument to `a` is ignored. Both stay that way. A test should start ApplySystemRingtone through `invoke` with a real CoroutineScope and Continuation. It should confirm there is no ClassCastException and that the run still starts with Unit.INSTANCE.